Readability cleanup of `isPersonInvoice`. The method returns its answers through two local flags, `result0` and `result1`, whose names hide which one means "person" and which means "company". A reader has to trace the flags to understand each early return. The method should state its result directly at each exit, and its behaviour must stay exactly the same.

Right now `isPersonInvoice` sets `result0` to false and `result1` to true and never reassigns them. Every early exit returns `result0`, which means "company". These exits are: the invoice type needs no check or is a used-car invoice; the tax number is present and matches neither `IDENTITY_NO_PATTERN` nor `PHONE_PATTERN`; or the buyer name matches `ANY_POSITION` or `END_WITH`, or is longer than 5 characters and matches `END_WITH_LESS_5`. Only the fall-through returns `result1`. Since the flags are really constants with meaningless names, I'll inline the boolean literals and drop the locals. The existing comments already explain that false means company, so the literals read clearly next to them. Renaming the flags would be another option, but it adds indirection for no benefit.

Nothing else in the method changes. The conditions, their order, and the blank-input behaviour stay as they are: a blank tax number falls through to the name check, and blank tax number plus blank name returns true. A test should pin each branch: skipped types and used-car invoices, a company tax number, identity-number and phone-number inputs, a company-like name, and both fields blank.